The invite list's avatar loading uses short, unclear method names, so nobody can tell what it does when an image is slow or fails. Reading the code should make it obvious that the default header shows both while loading and when loading fails.

In `convert`, `ReceiveInviteAdapter` loads `getCallerHeaderImage()` through `GlideApp` and chains `.b(R.mipmap.ic_default_header).e(R.mipmap.ic_default_header)` before `into`. Both calls pass the same drawable, but the names say nothing about their roles. They probably do not line up cleanly with the generated request API either. The matching edits in `LmListDialogAdapter` map `.b` to `error` and `.e` to `placeholder`. So I am switching to `.error(...)` and `.placeholder(...)` with the same `ic_default_header` for each, which keeps the behaviour while making it readable. I am not collapsing this into a shared helper: each call site sets its own options, and the goal is only readable calls.

The same renaming runs through several other files. It covers `InviteAdapter`, `SecretRoomsAdapter`, `FindWordRoleAdapter`, `LayerHeaderPannel` and `SecretRoomFrag`, and in the last two `.a` becomes `into`. It also covers the presenters, where `.a` on the Rx chain becomes `compose`. Other places with similar short names still need a look.

A test should pin down two things for the caller avatar. It shows `ic_default_header` while the image loads. It still shows that drawable when the URL is empty or broken.